Opening the order follow-up screen without naming a machine currently gives the fragment a null machine id, so there is nothing to follow. That happens when the screen is started from somewhere that does not pass a machine. In that case the screen should follow the order of the customer's currently selected machine.

Right now, once authentication succeeds and no fragment is attached yet, onAuthenticationSuccess adds FollowOrderFragment built from getIntent().getStringExtra(EXTRA_MACHINE_ID). If the caller left the extra out, the fragment gets null. The activity already injects machineListRepository, and getCurrentlySelectedMachine() gives the selected machine as a stream. So the fallback can come from there, and callers do not have to change.

I want one path for both cases. When an id is passed, I use Single.just(id). Otherwise I take firstOrError() from the selected-machine stream and map it with MyMachine::getMachineId. The fragment transaction then runs in a subscriber through rxBinderUtil.bindProperty, which probably ties the subscription to the activity's lifecycle. Because of firstOrError, later changes to the selection do not add a second fragment. What happens when no machine is selected depends on how bindProperty handles errors, and I still need to check that. Because the fragment is now added asynchronously, a commit after the state is saved is a risk worth checking. A test should open the screen without the extra and check that FollowOrderFragment shows up for the selected machine.